Two skip checks in PantryTokens call R through the fully qualified package name com.peltador.cooking, as if R were a static function there. They should call it on the gapComposer instance the rest of each function already uses. Without this the code does not resolve as intended and the composable bodies can't correctly decide whether to run or skip.

Both guarded blocks compute a dirty mask and ask whether to run the body by calling R with the force bit (dirty & 1) and a changed flag. In the first block that flag is (dirty & 3) != 2. In the second it is (dirty & 0x2493) != 9362. Every other composer call in these functions goes through gapComposer, for example BackDispatcherOwners.current(gapComposer) and PantryColors.itemBackground.color(gapComposer). Yet R is reached through com.peltador.cooking as if it were a static member of a package. That is probably a call that cannot resolve, and it does not match how the rest of the code talks to the composer.

I'll make both calls go through gapComposer and keep the arguments exactly as they are. The mask arithmetic and the comments explaining it stay correct. I'm not adding a static helper, because the skip decision belongs to the composer that tracks this group. I should still check that R on the composer type takes these two argument types. A test should pin down that with no force bit and all checks false, the else branch runs, and that setting bit 0 runs the body.